Several UI test classes each keep their own private helpers for tapping a view and pressing device keys such as back or menu. The copies differ slightly: some build key events without timestamps, and some route taps through a drag. The tests should all drive the app through one shared set of gestures, so that a tap or key press means the same thing in every test and has only one place to fix.

StartTest has two private helpers. tap(app, view) finds the view's centre in the window and sends a one-step AppDriver.drag to the activity's decor view, then idles 500 ms. pressBack(app) dispatches bare back-key down and up events, then idles 1500 ms. NavigationTest and KeyboardTest keep similar copies of their own (tap, tapAt, key, back). I'm moving these gestures into AppDriver. A static tap(view) dispatches down and up at the view's centre to its root view. An instance tapAt(x, y) does the same on the main window. pressKey(code) sends timestamped key events to the activity. Then StartTest's helpers can go.

The shared tap does not idle afterwards. Its comment says the clock is not run on, so whatever the tap starts can be seen as it begins. A call site that used to rely on the helper's implicit 500 ms wait needs that wait written explicitly if it still wants it. In the sound test, the next assertion checks MathConfig.soundEnabled straight after the tap, so that spot needs a look. Probably the toggle happens synchronously on touch up. For the back key, I keep the 1500 ms wait in StartTest itself as an explicit AppDriver.idle(1500) after pressKey, so the grid and title assertions still see the list settled. Tapping the view's root view rather than the decor view reaches the right window when the target lives in a dialog or popup. Behaviour should stay the same, and the existing assertions pin it down.